The client code spells GLFW key and mouse codes as raw numbers, such as 257, 335, 32, 265, 87, 264 and 83 for keys and 0 for the left button, with comments explaining each. The menu screen's key and click handling is hard to read, and it is easy to get wrong when someone edits it. Make the codes self-describing, and leave the behavior exactly as it is today.

In the menu screen's key handler, Return, keypad Enter and Space confirm the selection. Up or W moves the selection by -1, and Down or S moves it by 1. All of these checks compare raw integers, with a comment above each to say which key is meant. The mouse handler treats button 0 as the left button, and says so in a comment. Those comments exist only because the numbers can't explain themselves. Minecraft already ships named constants for these codes in `InputConstants`, so I'll compare against KEY_RETURN, KEY_NUMPADENTER, KEY_SPACE, KEY_UP, KEY_W, KEY_DOWN, KEY_S and MOUSE_BUTTON_LEFT, and drop the comments. I'd rather not define local constants, because they would copy what the game already provides. The comment saying every other key belongs to the game's bind still applies, so it stays.

The constants should hold the same GLFW values, so behavior should not change. Clicks with any other button, and clicks outside the wheel band, are still consumed without effect. The same cleanup is going into the default key mappings and the MODID references in other files. I'll check that KEY_NUMPADENTER is really 335. A test should press each of these keys and the left button, and show that confirm and move behave as before.